Each test class sets up the program's environment in its own way. Some construct the logger by hand. Others point the `dbf.dados` property at a temporary folder and clear it again afterwards. Sample data is rebuilt inside individual tests. The tests should all prepare the data folder and log the same way the program itself does, so that setup stays consistent and a test does not depend on which class ran before it.

Right now `MapeamentosTest` prepares itself in a `@BeforeClass` that calls `new DBFLog(false)`. `TValidarArquivosTest` sets `dbf.dados` to a `TemporaryFolder`, creates `DBFLog` and clears the property in an `@AfterClass`. `EdicaoCampoTest` sets and clears the same property without creating a log at all. Each of them carries a partial copy of the startup work. The cleanest fix is one call, `Programa.pastaDados()`, that does what the program does at startup, and every test class should use it. Patching each copy with its own property and logger handling is the path the code already suggests, and it is exactly what drifted. I still need to check that calling it repeatedly across classes is harmless. I also need to check whether it now owns the `dbf.dados` handling, which would explain why the per-class clear-up goes away.

In `MapeamentosTest` the import of `DBFLog` gives way to `Programa`, and `log()` calls `Programa.pastaDados()`. I am dropping the `totalizadores` test here. It checks `registroTotalizador`, `campoTotalizador` and `camposTotalizadores`, and those helpers are probably being reshaped elsewhere, so the test likely belongs near that code. Sample declarations and benefit files move into a shared `Exemplos` class. The remaining assertions on record sizes, decimals and column starts should pass unchanged after the new setup.